The header comment at the top of the clock settings screen file no longer matches the screen. It lists tabs for the mode, the times, the display and the rest, but leaves out the clock tab. It also says nothing about the running clock's colour option on the display tab. Readers use this comment to find where each setting lives, so it should describe the current tab layout accurately.

The file opens with a block comment that maps each tab of the settings screen to the pieces that render it. Its opening sentence names four tabs: mode, times, display and the rest. Later it describes a clock tab holding what a clock at zero does (SettingsPanel) and the device switches, so the comment contradicts itself. It also credits the display tab with only tenths, hundredths, theme and orientation (SettingsPageLambda). The screen now also offers a colour for the running clock, which probably comes from TimerButtonRow. I should check that against the display tab's code before writing it down.

This is a comment-only change, so it only needs rewording. I'll add the clock tab to the opening tab list and mention the running clock's colour under the display tab. I'll change "exports" to "the export" if the last tab really offers a single export. The rest stays as it is: the Apply and Close header, onChange receiving every edit at once, Apply passing the settings to onApply and closing, and the duration editor (ClockSettingsRows.durationEditor) replacing the page. I'll also reflow the paragraph. No code or behaviour changes, so there is nothing for a test to check. I just need to confirm that each named piece matches its tab.